AlertDialogFragment calls framework methods through short, unclear names: a() to close the dialog, c() to fetch it, and a(FragmentManager, String) as the show override, with a() and d() on the manager and transaction. This makes the dialog code hard to read and check against the DialogFragment and FragmentTransaction APIs. It should use the standard, readable API names, with behaviour unchanged.

Right now the confirm and cancel click listeners end with a(). The confirm path sets confirmed = true first, so onDismiss can choose between onConfirm and onCancel2. onStart sizes the window from c(). The show override is declared as a(FragmentManager, String). It opens a transaction with manager.a(), adds the fragment with a back stack entry, and finishes with ft.d(). All of this stands for dismiss(), getDialog(), show(), beginTransaction() and commit(). I'll rename each call to its standard name and leave the logic alone. That includes keeping confirmed set before dismiss(), the null checks on dialog and activity, and the IllegalStateException catch.

The rename of the override is the one that needs care. Callers that call a(manager, tag) on this fragment have to be updated to show(manager, tag), or they may bind to some other method. The same renaming is going on in other classes, such as the activity's fragment transactions and the Rx chains, so I'll check the call sites across the project. A test should check that confirm gives onConfirm and cancel gives onCancel2. It should also check that show still adds the fragment with a back stack entry.